The multiplier helper class names its methods after coins (getCoins, setCoins, addCoins, addKillCoins, removeCoins), even though they read and write each player's Multiplikator value, not their cookie balance. The cookie balance lives in CoinsAPI, which has methods with the same names. Code that uses both, such as the shop, ends up with a setCoins call for the multiplier right next to a setCoins call for cookies. That is easy to misread and easy to get wrong. I want the multiplier methods to be named for what they handle, with every caller and test updated and behaviour unchanged.

MultiplikatiorUtil keeps its data in multiplikator.yml under the "<name>.Multiplikator" key, using the same layout as CoinsAPI. Its class comment even has to explain that the coin-named methods act on the multiplier value. The problem is purely one of naming. MultiplikatiorUtil.getCoins(p) returns the multiplier, while CoinsAPI.getCoins(p) returns cookies. In the shop test's click helper, both setCoins calls sit on consecutive lines with different meanings, and the GUI checks look similar. Anyone reading a purchase check like the one for slot 11 has to work out which "coins" is meant.

I will rename all five methods to getMultiplikator, setMultiplikator, addMultiplikator, addKillMultiplikator and removeMultiplikator. Once the names are self-explanatory, I can drop the note about coin-named methods from the class comment. I considered keeping the old names as thin deprecated wrappers. I'm not doing that, because the callers are probably all inside this plugin, and leaving the confusing names callable would let new code keep using them. I'm also leaving the class name itself alone. Its spelling is unclear, but renaming the class would touch every import and the file for little gain here.

The recursive calls inside the methods need the same renaming. getCoins calls itself after createPlayer, setCoins and removeCoins do the same, and addKillCoins falls through to addCoins. Missing any of these would not compile. MultiplikatorGUI uses the getter in all three slot checks and the setter in each successful purchase, so those calls change too. The command handling /multi and the cookie-block payout probably call these methods as well and need a look. In the tests, CommandsTest, CookieBlockTest, CookieClickerTest and the shop test all call the old names and must switch over. No stored key or file name changes, so existing multiplikator.yml data keeps working.

The shop test should keep pinning down the same behaviour under the new names. Buying slot 11, 13 or 15 from the right starting multiplier leaves the player at 2, 3 or 4 with a cookie balance of 0. Clicks on raw slots 29, 31 and 33 in the player's own inventory buy nothing and leave 20000 cookies. A player one cookie short keeps multiplier 0 and the exact balance, gets the too-few message, and has the inventory closed. A player who already holds 3 or 4 gets the "bereits gekauft" messages and keeps 50000 cookies. Because these assertions only change which method they call, they show the rename altered no behaviour.